Our callback types return a project-local unit placeholder, `unnamed.UnitValue`, and not Kotlin's own `kotlin.Unit`. Kotlin callers and lambdas produce `kotlin.Unit`, so these signatures do not line up with them. The preview binder and similar callback holders should use the standard Kotlin unit type so callbacks interoperate cleanly.

HtmlPreviewBinder keeps a `Function2<Integer, PreviewMessage, UnitValue>` callback. Its constructor accepts a wildcard-typed function and casts it to that field type. `UnitValue` is a local type in the `unnamed` package. It is not `kotlin.Unit`, so a Kotlin lambda passed here has a return type that does not match. The fix is to swap the import for `kotlin.Unit` and retype the field, the constructor parameter and the cast. I am not adding an adapter or wrapper that converts between the two unit types, because that would keep a pointless parallel type alive.

This cannot be done in this class alone. `HtmlPreviewWire.createBinder` passes its callback straight into this constructor. `CallbackRunnable` carries the same callback onto the main thread. Both need the same retyping, and so does every other holder of these function types: the paging row, the swipe helper, the auth queue and the SparseBooleanArray `forEach`. Any remaining users of `UnitValue` probably still need a look. A test should at least confirm that a Kotlin lambda can be passed to `createBinder` and that it is invoked with the caller uid and message.